The seek-bar learner form row binding no longer lines up with the row layout's binding it extends. That base now exposes the not-applicable radio button and the included footer under different names, with a different footer binding type and differently named footer setters. As a result the row fails to build, so the seek-bar row cannot show its not-applicable toggle or feed its footer. This subclass should bind the same views and state as before, through the names and types its base and the footer binding now provide, with no change to what users see or how the toggle records its answer.

This binding fills a seek-bar row of the learner form. From the item it sets the high and low text on label and value and styles the root background. It checks and shows or hides the not-applicable radio from na and radioVisibility, and pushes the item into the title binding and the footer binding. The footer also receives the observable state. An inverse listener on the radio reads its checked state back and records it on formItem, and only when one is set. The included bindings are registered as contained, invalidated together with this one, consulted in hasPendingBindings and executed after the parent's own bindings.

The trouble is that every one of those touch points goes through the old member names: this.radio, this.footer and a footer typed as FormState, with setViewModel and setFormItem as its setters. The base row binding and the footer binding now expose these as naButton and footerView. The footer type is LearnerFormItemBinding9, whose setters are setFormState and setLearnerFormItem. The sibling row bindings are moving to the same naming. So the constructor's cast, the field accesses and the setter calls here all point at things that no longer match.

I want a rename in place, not a restructure. The constructor casts bindings[5] to the new footer type and passes it in the same argument slot, and onChangeFooterViewModel plus the case 2 branch of onFieldChange take and cast to that type. The radio becomes naButton in the inverse listener, in the tag clearing, in setChecked and setVisibility, and in the one-time setListeners call. The footer becomes footerView for setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I could keep the old names as aliases or add a local adapter, but that would leave two names for one view and drift from the siblings. The calls map one to one, so a straight rename is the least risky.

The dirty-flag logic should stay exactly as it is. The state goes to the footer when 0x11 is set and the item when 0x18 is set. The listener is attached only under 16, so once, on full invalidation. A field change with id 0 on the footer still marks 4L. The order stays too: title before footer, both after this binding has pushed values. The case 1 branch still treats the title as a LearnerFormFooterBinding through onChangeTitleViewModel. That pairing of a title name with a footer type is odd, but it is not what I am fixing, so I leave it alone.

Edge cases to keep intact are a null formItem, where the inverse listener must still do nothing with the checked state, and null high or low bounds, which pass null text. A null observable must still clear the footer's state through setFormState rather than be skipped. The local field count of 3 must still match the three cases of onFieldChange.

Beyond this file, any code that reaches into this row as radio or footer needs a look, probably adapters or fragments that toggle the radio. The footer binding's own implementation must really offer setFormState and setLearnerFormItem. A test should build the row and set an item with na true, then confirm naButton is checked and visible as radioVisibility says and that footerView received the same item and state. Toggling naButton should update formItem. The same toggle with no item set should record nothing.